Crashlytics is imported under a different alias in each file: Logger2 in the store list fragment and CrashReporter in the store directory fragment. That hides which library records exceptions and makes crash-reporting calls hard to search for. Refer to FirebaseCrashlytics by its real name everywhere.

In StoreListFragment, the map camera update catches IllegalArgumentException and hands it to Logger2.getInstance().recordException(e). Logger2 is only an import alias for FirebaseCrashlytics. StoreDirectoryFragment does the same thing through a second alias, CrashReporter. Two aliases for one class is confusing. Logger2 looks like a project logger, perhaps tied to LocationManager2, and a search for FirebaseCrashlytics misses these call sites. I could choose one shared alias, but a plain import is clearer and adds no new name to learn.

The fix is purely a rename. I drop the alias in both files and call FirebaseCrashlytics.getInstance() directly. The recorded exception, the catch scope and the ProbeHolder.flushAll() call that follows in the directory fragment all stay as they are. I still need to check each file for any other use of the old alias, or compilation fails. The compiler is the real test, since runtime behaviour does not change.